Payment summaries can't be saved unless a bank is set. Payments made in cash or other non-bank forms have no bank, so saving fails. The bank should be optional. Also, a newly built summary should start with an empty advance-payment list rather than null, the same as its other lists.

Right now Paymentsummary maps bankCode as @ManyToOne(optional = false) through the BankCode join column. The mapping therefore treats a bank as mandatory, and a summary with paymentType set to a non-bank kind has no valid way to persist. I'll drop optional = false so the association becomes nullable. The alternative is a placeholder bank, which would pollute reports. The database column itself may still be NOT NULL. That needs a look, and the column probably needs altering too. Callers that read getBankCode() will now see null and need checking as well.

The constructor already creates paymentdetailsList, paymentList and paymentmemoList as empty ArrayLists. advancePaymentList is left out, so callers that add to it probably hit a NullPointerException. I'll create it as an empty ArrayList<Payment> alongside the others. Tests should cover saving a summary with a null bank, and a new summary having a non-null, empty advancePaymentList.